The bus stop picker code is hard to read in a few places. A boolean parameter named `settings` actually decides whether the camera animates or jumps to the markers. A lambda argument is called `varView`. Several casts add nothing, such as the casts on `findViewById` results and the cast on the picked suggestion. The same problems appear in the order wizard that creates the picker, where a boolean named `type` means "picking the start stop". I want these names to say what they mean and the noise removed, with no change to how the picker or the map behaves.

In `zoomToMarkers`, the flag `settings` chooses between `animateCamera` and `moveCamera`. The doc comment has to explain this, and still reads oddly: "settings picks between the two camera calls". Renaming the parameter to `animate` makes the `if` read directly, and the comment can use the same word. Java parameter names don't affect call sites, so callers passing true after a user pick and false on setup and resume need no edit. The padding of `(int) (width * 0.3)` and the early exit with no markers stay as they are. In the wizard, `createBusStopFragment(boolean type, ...)` captures `type` in the listener and uses it to pick `fromAddresses` or `toAddresses`. Renaming it to `pickStart` matches the Javadoc's own description, and the `@param` tag and the inline comment have to follow the rename.

The casts are leftovers. `findViewById` is generic here. The wizard already assigns `findViewById(R.id.fragmentcontainer)` to a `LinearLayout` without a cast, so dropping `(TextView)` in `fillInfoWindow` and in the wizard should compile the same. `getStringExtra` already returns a String. In `onSuggestionPicked`, `List.indexOf` takes an Object and compares with `equals`, so casting the adapter item to String gains nothing.

There is one edge case to be honest about. If the adapter ever returned a non-String item, the old cast would throw, while the new code gets -1 and hits the existing `position < 0` guard and returns. The adapter is probably built from `addressNames()`, so this shouldn't happen, but I'll check its construction. The lambda parameter `varView` becomes `itemView`, which is just a clearer name. In the wizard, I can assign the new `Location` straight to the `location` field instead of going through `src_location`. One subtle difference: if `setLatitude` or `setLongitude` threw, the field would now hold a partly set object. Those setters shouldn't throw, and the parse calls that can throw run before the field is touched.

No behaviour should change, so existing tests should pass as they are. The tests worth having pin that `zoomToMarkers(true)` animates, `zoomToMarkers(false)` moves the camera, an empty or null marker list leaves the camera alone, and picking a suggestion still selects the matching address.